The items observer in the background editor no longer compiles. Its view-model property, the list of images on ImageList, and the adapter's list-setting method have all been renamed or changed. The observer should again load the image list into the adapter and build the type-grouping ranges.

At present ItemsChangedObserver casts the incoming value to ImageList. It calls collectTypes on host.viewModel, logs the first entry of data.images, and hands data.images to the adapter through an oddly named method, Oo00oOo. Then it groups the images by type into a map of index to a start/end range. The host activity now exposes its view model as editViewModel. ImageList carries its items in a nullable imgArr, which ResultItemBuilder is to read with orEmpty() in place of its current getImages() call. The adapter's setter is setList. So none of the current references resolve.

I'll point the observer at editViewModel.collectTypes, adapter.setList, and imgArr. I'll use a non-null assertion on imgArr instead of orEmpty(). An empty list would still crash at the [0] in the log line, and a null list here probably means an upstream bug worth surfacing. The grouping logic stays the same. A test should feed a populated ImageList and check that the adapter receives it and the ranges are contiguous per type.